The action classes that bind a controller method as a callback still implement the opaque interface i4.a_2 and expose their work through H(). Code that expects a standard Kotlin zero-argument function cannot use them. They should be ordinary Function0 callbacks that callers run through invoke().

Right now ClearAlignmentsAction extends FunctionReferenceImpl, binds AlignmentUiState.clearAllAlignments, and implements i4.a_2. Its body runs in H(): it deletes the stored alignment rows through the AlignmentStore and then empties the in-memory list. It is unclear what i4.a_2 stands for. The reference is already built with arity 0 and returns Unit, which is exactly Function0's contract, so switching the interface and renaming H() to invoke() is the natural fit. Adding an adapter that wraps each action would only add an extra indirection.

The body stays as it is, so the delete-then-clear order does not change. The same swap has to happen in the sibling actions: the time, date, speed, pause, minimise, close, stop-search, finish and cancel-dialog actions. Every caller of H() must move to invoke(), including FinishAction, which calls onDone. Other call sites probably still need a look. A test should invoke the action through Function0 and check that both the store and the list end up empty.